When the cloud background has to be loaded asynchronously, the repeating view misbehaves. Both halves share one drawable, so setting bounds for one moves the other. Sizing runs before the image has arrived, and nothing redraws once it loads. Drawing also assumes the images are bitmaps, which can crash. The view should load, size and scroll the cloud correctly.

Right now, when `mDrawableLeft` is null, the code starts a Glide load of `R.mipmap.app_back_cloud` into a `CustomTarget`. Then it falls straight through and reads `mDrawableLeft.getMinimumWidth()`. At that point the drawable is probably still null, so sizing either fails or uses nothing. When the load finishes, the callback assigns the same `resource` object to both `mDrawableLeft` and `mDrawableRight`. A Drawable holds only one set of bounds, so positioning the right copy also moves the left copy. Nothing re-runs `init()`, requests layout or invalidates either, so the view never picks up the loaded image.

I plan to return early after starting the load. In the callback I give the right side its own instance via `getConstantState().newDrawable()`, then call `init()`, `requestLayout()` and `invalidate()`. I should check that `init()` re-entering with both drawables set skips the load branch and does the sizing. In `onDraw`, the recycled-bitmap check casts to `BitmapDrawable` without a check. Glide can hand back other drawable types, so I guard each cast with `instanceof`. A test should load a non-bitmap drawable, check that the two halves keep separate bounds, and check that the first frame appears after the load.